In CPUTOption, fixString takes a parameter called `issue`, which does not say what it holds: the text whose un-escaped single quotes need fixing. Rename it so the method reads clearly, with no change to behaviour. Similar unclear names in the form, tree and screen helpers get the same treatment.

fixString in CPUTOption returns its argument unchanged when it is null. It also returns it unchanged when the argument contains no single quote. Otherwise it copies the argument into a StringBuffer and walks each quote position to escape it. The argument is called `issue` throughout, which suggests a problem report rather than the string being escaped. That is misleading to anyone reading the method. I rename it to `text` everywhere it appears: the signature, the null check and its return, the indexOf test, the StringBuffer constructor and the final else return.

The method is private and static, so no caller depends on the parameter name. Nothing outside the method has to follow. The null and no-quote branches must behave exactly as before. I am doing the same kind of cleanup elsewhere: `ssu` becomes `oProps` in CPUTFormHelper, `uAnswer` becomes `uCount` in CPUTGenerateTree, and `oCookes` becomes `oCookies` in CPUTScreen. If there are existing tests for fixString, they should pass unchanged, covering null, quote-free and quoted input.